OxygenMonthView reads the daily max and min oxygen values through explicit (Integer) casts that add nothing. They clutter the drawing code and hide the element type the data already provides. Tidy these reads in every place they occur so the view's code is cleaner and the compiler checks the types. Drawing behaviour must stay exactly the same.

In three drawing paths of OxygenMonthView, each data entry's getMax() and, in the first path, getMin() are cast to Integer before use. The casts are probably redundant, which would mean the getters already return Integer. I still need to check that. If a getter returned Object or a raw generic, removing the cast would break compilation, so I confirm the declared return types before touching anything. With the getters typed, the cast is noise, and it would also hide a real type error if the model ever changed.

The fix is to drop the casts and assign the getter results straight to the Integer locals. That keeps boxed values, so the existing null checks still apply. I am not switching to int, because unboxing a null would throw, and those null guards exist for days with missing data. The clamping into 85..100 and the skip for non-positive values are unchanged. There is no behaviour to test beyond a successful compile. A quick render with some null and out-of-range days would confirm the output is the same.